SchedulePreviewFragment builds a NumberFormat instance that is never used. It is left over when the schedule preview text is set up, along with its now-pointless import. This dead code clutters the fragment and misleads readers into thinking the duration is formatted with it. It should be cleaned out without changing what the preview shows.

Right now the fragment computes durationInWeeks as the ceiling of the days between startDate and endDate plus one, divided by 7. It then calls NumberFormat.getNumberInstance() with maximumFractionDigits set to 1 and throws the result away. The bottomTextView text comes from getPluralsWithAddedText using the integer durationInWeeks, so the formatter affects nothing. It is probably a leftover from when the duration was a fractional value. I drop the statement and the java.text.NumberFormat import. I considered wiring the formatter into the text instead, but the value is a whole number and goes through a plural resource, so formatting to one decimal would add nothing.

Nothing else in the fragment should depend on that instance. The import is probably unused after this, but I should still check the file compiles. The same cleanup applies to a similar no-op in UpcomingEventsFragment, where a bare result.value expression is evaluated and discarded. No behaviour changes, so existing tests on the weeks text should still pass unchanged.